The golf course detail screen shows the green fee but not the caddie fee, and players need both to know what a round will cost. The screen should also show the caddie fee, for example "桿弟費 900 元", and the test should check for it.

Today the PlacesTest golf check waits for the greenFee view to fill. It then asserts that the decor view's texts include the city, course name, weather, temperature, rain chance, and the weekday/weekend green fee line. Nothing in the test checks a caddie fee, so the screen can drop it and the test still passes. Once the detail screen renders the caddie fee, I add "桿弟費 900 元" to the containsAll list. That keeps the check to exact visible text, the same way the other fields are checked, and not tied to a particular view id. The matching code that puts this text on screen, and the fixture data that supplies 900, probably still need a look.

This is a small addition. I leave the existing wait on greenFee as it is. The fee probably arrives in the same response, but I should confirm that, or the assertion could race. The CCTV part of the test stays unchanged. TimetablesTest moves with this work: its flights helper joins the airline code with the flight number, and it gains a check that the first row reads "BR198 長榮航空".